Quickly pausing and resuming a countdown can leave two timers running at once. The display then jumps, the time runs out early, and the finish actions (such as closing the app) can fire twice. The same problem exists in this exercise screen and many others that share the pattern. Resuming must replace the running countdown, not add a second one, so exactly one countdown is active at a time.

Today the screen starts a CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing only sets flags. The timer sees isPaused or isCanceled on its next onTick and cancels itself. The resume handler builds a new timer from timeRemaining and starts it, probably after clearing the flags. If resume happens before the old timer's next tick, the old timer never sees the pause. Both timers then tick, both write the remaining time and update the view, and both can reach onFinish, which calls finishAffinity. Nothing can stop the old timer, because nothing holds it.

The code points to a choice: tighten the flag handshake (for example, wait for the old timer to acknowledge) or hold the timer. Holding it is simpler and deterministic. I make the timer a field, countDownTimer. Both the first countdown and the resumed one are stored in it, and before building a new one I call cancel on the old one when the field is not null. Cancelling a timer that has already finished or cancelled itself should do nothing. The self-cancel in onTick can stay as the pause path. The same fix goes into every activity with the same start() shape. A test should pause and resume within a single tick interval and check that only one timer keeps ticking and that onFinish runs once.